The media explore grid and the screen that drives it no longer agree with each other or with the shared list adapter, so the build fails. The adapter's backing list now has a different name. The delegate also still calls the grid by setData, addListener and removeListener, but the grid's API is replaceData, addDataListener and removeDataListener. Listener callbacks are loosely typed, so callers get an untyped list. The grid and its callers should build again against the current adapter, and listeners should receive a concretely typed list. Showing, replacing and deleting media must keep working as it does now.

Right now ExploreMediaView reads and changes the adapter's list through `adapter.data` in several places. The span lookup uses it so a single item spans two of the three columns. `replaceData` clears it, announces the removal and then inserts the new data. The data observer hands the list to every listener. The delete click calls `removeAt` on it and then rebinds the remaining items with a "payload_size" payload. The preview click looks the item up with `getOrNull`. Listeners are stored and accepted as `(List<*>, Boolean) -> Unit`.

The cause is that LegoAdapter now exposes its list as `items`, so every `adapter.data` reference fails. I considered adding a `data` alias on the adapter to keep this file untouched. A straight rename here is cleaner, because the view is the only consumer I care about and an alias would leave two names for one list. Together with that, I'm tightening the listener type to `(List<Any>, Boolean) -> Unit`. The list the observer passes comes from the adapter's typed `items`, and `List<Any>` tells subscribers what they get. MediaExploreDelegate registers itself with `this`, so its own function-type signature probably has to match `List<Any>`. I need to check that.

The behaviour must not drift. `replaceData(null)` still keeps the current data. A replacement still sets `dispatchEnabled` to false first, so listeners don't see the clear as a removal, while the insert always notifies them with true. The delete path still sets `dispatchEnabled` to true before `removeAt`, so listeners hear false for a user delete. For the delete, the position still comes from the clicked view's parent. For the preview, the position is the view itself, and `getOrNull` still ignores a click whose position is outside the list. `removeAt`, `clear` and `addAll` mean `items` must be a mutable list. `replaceData` still takes `List<*>`, so I still need to check that `addAll(data)` type-checks against whatever element type `items` has.

Outside this file, the delegate needs its calls moved to `replaceData`, `addDataListener` and `removeDataListener` at every site: the initial image model, the capture info, the activity result and the cover-save completion. Its image-size fallback also has to follow what `BitmapUtils.getImageSize` now returns, which looks like a pair. Other callers of the adapter's old list name or of the old listener type probably exist elsewhere and need a search.

A test should pin down these points. Replacing data fires only the inserted (true) callback and no removal callback. Deleting an item fires false and leaves the list one shorter. With exactly one item, the span size is 2, and otherwise it is 1. `replaceData(null)` leaves both the list and the listeners untouched. Removing a listener stops further callbacks to it.